The suggestion filter changes the adapter's visible list from the background filtering thread while the list may be on screen. This can make the list and its item count disagree, which leads to glitches or crashes while typing. Filtering should only compute and return the matches. The adapter's list should change only when results are delivered on the UI thread, as Android's Filter contract expects.

Right now performFiltering assigns this.adapter.filteredSuggestions directly. For an empty query it assigns the full suggestions list itself, and otherwise it assigns the freshly built filteredList. Only then does it wrap that same field in a FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped without any notification while the RecyclerView or ListView may be reading it on the main thread. That is the source of inconsistency. The fix is to create the FilterResults up front and put either the full list or filteredList into its values, leaving the adapter untouched. I am not adding locking or copying around the field, because the Filter API already provides the right handoff point.

That makes publishResults responsible for the assignment. I still need to check that it casts results.values, sets filteredSuggestions and notifies the adapter, and to update the class comment to describe this. The empty-query case still returns the original list rather than a copy, and a null query still fails on toString. The "after setting" log in the empty branch will now report the old filteredSuggestions size, so it becomes misleading. A test should check that the adapter field is unchanged after performFiltering, and that results hold the expected case-insensitive matches or the full list for an empty query.